When loading the current user's profile fails, the rewards screen does not behave as documented. The error should be posted as an error-view event. The load should then simply finish with no profile. Right now the failure does not end that way, so the profile observer may see an unexpected error. The documentation also claims a null profile is emitted, which is wrong.

Today `loadUserData` maps the fetched user info through `processUserData` and recovers from errors with `onErrorReturn`. The fallback posts an `ErrorEvent` with `ErrorType.ERROR_VIEW` to the error live data and then returns null. This is RxJava 3, which does not allow null emissions. So the null fallback probably never reaches `userProfileObserver` as a value. Instead it likely turns into a NullPointerException that arrives at the observer's `onError`, after the error event has already been posted. The doc comment promising "a null is then emitted" describes behaviour the library cannot deliver.

I'll swap `onErrorReturn` for `onErrorResumeNext` with a function that returns `Observable<BaseModel<UserData>>`. It still posts the error event, then resumes with `Observable.empty()`, so the stream completes cleanly without a profile. That needs the `Observable` import, and the doc comment should say the stream completes without a profile. Substituting some placeholder `BaseModel` would avoid the null too, but the observer could mistake it for real data. An empty stream is more honest. `doOnTerminate(this::onUserDataLoadingDone)` sits upstream of the recovery, so the loading state should still end on failure. I still need to check that `userProfileObserver` copes with `onComplete` and no `onNext`, rather than depending on a null value. A test should fail `fetchCurrentUserInfo` and assert that one error-view event is posted, the observer gets `onComplete`, and it gets neither `onNext` nor `onError`.